The tenant documents detail fetched handler builds its FetchedTenantDocumentsDetail and TenantDocumentDetailsActive states through constructor calls that end in a bitmask (12) and a trailing null. These extra arguments make it hard to tell which values are real and which are defaulted, and they break quietly if parameters move. The tenant dashboard handlers are getting the same cleanup. Both states should be built with their plain constructors and explicit arguments, with the resulting states unchanged.

When the response is a ResourceSuccess, the handler logs under "tnt_dcmt_detail" and builds two states from the same data. Both take the onboarding id, the TenantDetailsResponse data, two nulls, the status and the tenant id, and only the active state also gets the move-out date. Each call then ends with 12 and null. Read as a default mask, 12 sets bits 2 and 3, so the two nulls in the third and fourth positions are only placeholders and the real values come from the parameter defaults. The intent is not visible at the call site, and a reader has to decode the mask to know what the state really holds.

I plan to switch both calls to the regular constructors and pass the same arguments without the mask and marker. The dashboard handlers get the same treatment: FetchingTenantDashboard loses its "8, null", and TenantDashboardError loses its "1, null". Keeping the mask form with a clearer comment is the other option, but that keeps a hidden dependency on parameter order. Explicit arguments cost nothing and read plainly.

One edge case needs a check. After the switch, the two nulls are no longer placeholders. They become the actual values for those fields. I still need to look at the defaults in both state classes. If the defaults are null, behavior stays the same. If not, passing null explicitly changes the state, so I would pass the default values instead. A test should feed a successful response into the handler. It should check that the fetched state and the continued active state carry the expected onboarding id, data, status and tenant id, and that only the active state has the move-out date. It should also check that the two middle fields match what the old mask-based construction produced.